The route-search code is hard to read. Point kinds are written as bare integers: 8 for elevators, 5 for escalators, and -1, -2, 12 and 13 in neighbouring classes. Variables carry one-letter or throwaway names such as t, s, e, epo1, dd and list3. Anyone changing the filtering logic has to guess what each number means and what each variable holds. Please make the route-search and path-finding code readable, with named point kinds and descriptive variable names. Routing behaviour must stay exactly the same.

In RouteSearcher, filterNodes takes a varargs list of types and wraps it in a list called t. It then includes elevator nodes when t is null or contains 8, and escalator nodes when t is null or contains 5. The comments "type 8: elevators" and "type 5: escalators" are the only hint of what those numbers mean. The escalator-loading loop also builds its entry LinkedNode into a variable named epo1, which says nothing. A comment already explains that the node is the entry node whose next node is the exit. I want the names to carry that meaning instead of relying on comments.

MapPoint appears to be the natural home for type codes, because RouteEndpoint, RouteFinder and RouteFinder2 are also moving their magic numbers onto it. I will reference MapPoint.TYPE_ELEVATOR and MapPoint.TYPE_ESCALATOR here and add the import. I am not inventing local constants, so every class shares one definition. The constants must equal 8 and 5, or the filter silently changes which nodes it returns. I still need to check MapPoint for that.

Renaming t to allowedTypes and epo1 to entry is purely local. The null-types path and the floor and excludeTags checks stay as they are. Types arrive as Integer varargs and contains compares boxed values, so using int constants keeps the same autoboxed equality.

A test should call filterNodes with each type alone, with both and with null, and assert the same elevator and escalator sets and ordering as before.